The product accessory detail activity uses several local variable names that say nothing about what they hold. Two uppercase pairs of letters name spannable builders, a two-letter name is used for the product image's drawable in two places, and one image view name has a typo. Anyone reading or maintaining the favourites, scanned-history and price/strike-through code has to decode these names first. The request is to give these locals descriptive, correctly spelled names. It is a readability cleanup only: the screen's behaviour, layout and stored data must stay exactly the same.

The activity has four spots where local names get in the way. The favourites branch and insertintoscanned both cast productImageView.getDrawable() to a BitmapDrawable named uu. They null-check it, compress its bitmap as PNG into a ByteArrayOutputStream and pass the bytes to DatabaseHelper.InsertProduct or InsertScanned. The discount price code looks up R.id.product_detail_iv_cutoff into cutoffteImageView, which is a misspelling of "cutoff". It then sets the view's width to the summed text widths of the two old-price TextViews. The accessories/review section builds two SpannableStringBuilders called SS and RR. SS starts styling at character 12 and RR at 14, each getting a relative size, a custom typeface and a gray colour. RR is then set on reviewButton.

None of these names carry meaning. The uppercase SS and RR also read like constants or types under Java conventions. The fix is to rename each local so it says what it holds: drawable for the BitmapDrawable, cutoffImageView for the strike-through image, and accessoriesSpannable and reviewSpannable for the builders. Both the image and spannable names are pairs that repeat the same pattern. So I pick names that stay parallel across the duplicated blocks and keep the symmetry readable.

The code suggests other options, such as pulling the duplicated drawable-to-PNG-bytes logic into a helper or building the spannables with a shared styling method. I am not doing that here. The request is a pure rename, and moving logic would widen the review surface and risk changing behaviour, for example where the stream is created relative to the null check. The explanatory comments next to this code are already accurate and stay as they are: the note that PNG ignores the quality argument, the note about the span start offsets, and the note about the strike-through width.

The edge cases are about getting every occurrence. The drawable name appears in the declaration, the null check and the getBitmap call in both methods. cutoffImageView is used for both getLayoutParams and setLayoutParams. Each builder appears in its construction and in three setSpan calls, and each of those calls also uses the builder's own length() as the span end. reviewSpannable is also passed to reviewButton.setText. A missed reference won't compile, which helps. The subtler risk is crossing the two builders, for example giving reviewSpannable's spans the accessories length. So I keep each setSpan bound to its own builder. The 12 and 14 start offsets and the span flags stay untouched.

The accessoriesSpannable builder is styled but, in the lines around it, only reviewSpannable is passed to a view. The accessories button is hidden regardless. That looks like probably dead work, but removing it is beyond a rename, so I leave it. These are all method locals, so nothing outside the file is affected. There are no field, resource or layout names involved, and no other file needs to change.

Testing should confirm there is no behaviour change. Adding a favourite and recording a scan should still write the same image bytes, or write nothing when the drawable is null. The discounted product view should still size the strike-through image to the old price width. The review button should still show its tail gray, slightly smaller and in the custom font from character 14. Ideally the resulting layout or stored bytes are compared before and after to pin that down.